The upload and download byte counters undercount when several requests run at once, for example from different views. Two transfers that update the counters at the same moment can each overwrite the other's progress, and the stored totals are then too low. The totals, both in memory and as saved in preferences, should always equal the sum of every byte actually sent and received.

Today the read loop calls recordDownloadedBytes(downloadedBytes + read). Each caller reads the static counter outside any lock and passes in a new total, and the method just assigns it. If two threads both read the same old value, the second assignment throws away the first thread's bytes. The upload path has the same read-modify-write on uploadedBytes. A second problem is that Prefs.putLong can run out of order, so a stale total can overwrite a newer one in storage. My fix is to pass recordDownloadedBytes the delta and have it add that under the class monitor, making it static synchronized. I wrap the upload increment and its Prefs write in synchronized(HttpCommunicator.class), which is the same monitor. The increment and the persist then happen as one step, and the order of stored values matches the order of updates. An atomic counter would not keep the Prefs write in step with the increment. It is also probably not available on this platform (OutputConnection suggests a small runtime).

Both call sites switch to passing only the byte count: read in the loop, and data.length in the size-capped branch, which still counts bytes read before the cap. Getters that read these counters without the lock still need a look. A test should run concurrent uploads and downloads and check that each final counter, and its stored preference, equals the exact sum.